The parameter names in the send flow's Model layer say the wrong thing about their values. The same order identifier is called codeId in one method and orderId in another. Upload methods call their multipart parts imagesFile. Worst, the model's expressCheckAllow names its arguments courierCode and address, but the presenter passes an id and an expressId into them. This makes the code hard to read and easy to misuse. Every model method should use names that match what callers actually pass and what the contract and presenter use. No request or response should change.

Each method in SendModel is a thin wrapper. It takes some arguments and passes them by position to the matching call on RetrofitUtils.getApiUrl() or getApiUrl(NetType.OCR_SUBMIT). It then composes CommonSchedulers.io2Main(mContext) and subscribes the observer. No logic sits here, so the parameter names are the only documentation a reader has. At present they disagree with each other and with the callers. getSendDetailInfo, sendOrderCopy, printExpressSheet and sendOrderOpenCell take codeId, orderUrgent takes orderId, and the presenter-facing contract is moving to id for all of these. The upload methods addressImageParse, sendTakePhotoOfficeCopy, collectOut and openCellUploadImage take a List<MultipartBody.Part> called imagesFile, although the list holds generic multipart parts. addressInfoParse calls its string addressInfo.

expressCheckAllow is the real source of confusion. The model declares it as (courierCode, address). SendPresenter calls it with what it now names id and expressId. The values are forwarded by position, so the request is probably correct. But anyone reading the model would think an address is being sent. The fix is to rename the model parameters to id and expressId so both sides say the same thing.

I am keeping this to renames and not touching signatures, types or call order. The contract's Presenter interface and SendPresenter are being aligned in the same pass: request codes become requestCode, parameter maps become params, and order identifiers become id. The model should match that wording. I considered reordering or combining arguments, for example folding expressCheckAllow's two strings into a map like fetchExpressList uses. That would change the Model interface and every caller for no real benefit. Java parameter names have no effect at runtime, and the Retrofit calls receive the same values in the same positions, so a rename carries no behavior risk.

Some things must stay exactly as they are. addressImageParse and sendTakePhotoOfficeCopy pass String.valueOf(stationRoleBean.sessionId). collectOut and openCellUploadImage pass stationRoleBean.sessionId directly. All four use the OCR_SUBMIT client. collectOut relies on type inference for io2Main, while the others give the type explicitly. The existing comments describe these differences, and I am not changing them here. addressInfoParse keeps its plain getApiUrl() client.

Also in scope is the SendContract.Model declaration. Its parameter names should match, though Java would not require it. In the contract's Presenter interface, getOrderPayResult still uses (int type, String orderNo) in the part being touched. I should check whether that is meant to stay or still needs the same treatment. The Retrofit API interface may use its own names for these arguments, such as codeId or expCode. Those probably deserve a look, but they are outside this file.

No behavior changes, so a test should confirm that nothing moved. For each model method, the argument should reach the corresponding API method unchanged and in the same position. expressCheckAllow in particular should send id first and expressId second. The upload methods should still use the OCR_SUBMIT client, with sessionId stringified only in addressImageParse and sendTakePhotoOfficeCopy. A compile of the module, plus one mocked-API test per method, would be enough.